The rank-list screen wires its pull-to-refresh layout through short, unclear method names (i0, e0, N), so nobody can tell which call handles refresh, load-more or stopping the spinner. The screen should read plainly and behave exactly as it does now.

Today the activity registers two handlers on video_rank_refresh. Through i0 it calls mPresenter.refresh(), and through e0 it calls mPresenter.requestRankList(). Both hideLoading and showLoadMoreError call N. The other list screens use the same pattern, and their names map consistently: i0 sets the refresh listener, e0 the load-more listener, N finishes the refresh, V finishes load-more, c0 marks no more data, X auto-refreshes and p resets no-more-data. I'm switching this file to the descriptive equivalents: setOnRefreshListener, setOnLoadMoreListener and finishRefresh. This is a rename, not a redesign, so every call stays in its current place.

I'm keeping finishRefresh in showLoadMoreError because N mapped to it. Whether a load-more failure should also finish the load-more indicator still needs a look. The sibling activities change in the same way. A test should pin down three things: a pull triggers refresh, reaching the bottom triggers requestRankList, and hideLoading stops the refresh spinner.